The flag on SimultaneousCallManager is named `busy`, which doesn't say what it tracks: whether a simultaneous call is currently in progress. The field and every place that reads or writes it should be renamed so the call-in-progress state reads clearly.

In TypedDelegate, the handler reads SimultaneousCallManager's `busy` flag. If it is set, the handler posts EventCenter 2237 with FALSE and returns. Otherwise it sets the flag, calls addCallUser(null), posts the same event, and stores a 3-second Flowable.timer in refreshSubscriber, observed on the main thread with a SimultaneousCallHandler. The logic is fine. The problem is the name: `busy` could mean almost anything, while the field tracks whether a call is active. I'll rename it to `callActive` rather than add a getter or wrap it, so behavior stays exactly the same.

This is a plain field rename, so the declaration in SimultaneousCallManager has to change. So does every other reader or writer, which probably includes SimultaneousCallHandler, where the flag is likely cleared when the timer fires. I still need to search the project for those uses, or the build breaks. A test should confirm that a second call while active only posts the event, and that the first call sets the flag and starts the timer.